The search and lexicon code compares relation-word position styles and conjunction relations against bare integers: 2 for "after", 3 for the between-style split words, 4 for a phrase's default style, and 0 and 1 for AND and OR. The meaning lives only in scattered comments, so a reader of the clause-building logic in Sentence has to guess what `== 2` or `== 0` means. A typo or a renumbering would silently change how phrases combine. I want every such comparison and assignment to use names that say what the value means, with query behaviour exactly as it is now.

Sentence relies on raw numbers in several places. When it checks whether a following ClusterPhrase is right-positioned, it tests getPositionStyle() == 2. In the relation-word handling it takes the branch for a word placed after its operand by comparing against 2. In the conjunction passes it tests getRelation() against 0 or 1 to decide whether filters get absorbed into an AND group or an OR group. The same literals appear elsewhere. UnknownPhrase, ConstPhrase and ValuePhrase use them to decide word placement in toString and to choose " AND " or " OR ". AbstractValuePhrase and ConjPhrase return 0 or 1 as the default conjunction type. LexiconConfig sets style 3 on between words and picks the default AND word by relation 0. Lexicon builds its fallback "并且" word with 0. Phrase.getPositionStyle returns 4.

Nothing is broken at runtime. The problem is that these numbers form an implicit contract between the lexicon words and the search phrases, and nothing in the code names that contract. I plan to use named int constants: Word.PS_RIGHT, Word.PS_MIDDLE and Word.PS_NONE for position styles, and ConjWord.AND and ConjWord.OR for relations. I need to confirm these exist with exactly the values 2, 3, 4, 0 and 1, or define them that way. Any other value would change parsing.

An enum would be more type-safe. I'm not using one because getPositionStyle, setPositionStyle, getRelation and the ConjWord constructor all take or return int, and the lexicon is configured through LexiconConfig, which probably serialises these values as numbers. Switching to an enum would ripple into configuration loading and every caller. Int constants keep the types, the stored data and the method signatures as they are, and they still document intent.

This also touches other files. Each search-package file that uses the names needs imports for Word and/or ConjWord, and I still need to check whether Sentence already has them. I'm leaving the explanatory comments such as "Position style 2 puts…" in place. They stay accurate as long as the constant values match. I'm changing only comparisons and assignments, never control flow, so every branch in Sentence's ConjPhrase merging should behave the same as before.

For tests, I'd pin the constant values to their old literals so that a later renumbering fails loudly. I'd also add a few behavioural checks. A relation word with the right position style should render after its value in ConstPhrase or ValuePhrase. A value phrase with a non-equal relation and no conjunction word should default to AND and produce " AND ". ConjPhrase with no conjunction word should report AND. Lexicon.getDefaultAndWord should return an AND-relation word.